The commonext visibility helpers have piled up many duplicate aliases, such as gone, hide, visible, hideView, easyGone and isShowing, all wrapping the same few calls. Names like hide versus hideView mean different visibility states, which is confusing. The duplicates should go, with every caller moved to the canonical helpers and behaviour unchanged.

Today the extension file defines setGone, setInvisible, show and setVisible, plus a long tail of wrappers that forward to them. View.gone, goneExt, easyGone and hideView all call setGone. View.hide, invisible and makeInvisible call setInvisible. visible, showView, visibleExt and easyShow call show. There are also @JvmName top-level twins such as goneOf and hideOf. The trap is that hide means INVISIBLE while hideView means GONE. That is why the aliases should be dropped rather than made consistent, because any rename could quietly change layout.

In this fragment, the only use is the header's empty_layout being hidden with gone(). That maps to setGone(), which keeps GONE and leaves the rest of the header visible. Elsewhere, every hide() has to become setInvisible(), not setGone(), so the order list buttons keep their space. Every visible() becomes show(). After deleting the aliases I still need to search the project for Java callers of the @JvmName functions and for the isShowing and visibleIf wrappers. A compile check catches any I miss, and spot checks should confirm GONE and INVISIBLE results are unchanged.